Several methods in the SQL injection graph code store a value in a local variable only to return or throw it on the next line. This happens after compacting the rules-and-terms array, when wrapping parse failures from reflective reduction calls, when building the @Token type-mismatch message, and when producing identifier declaration nodes. The pattern adds noise and trips static-analysis warnings about redundant locals, and the same cleanup is going on elsewhere in the codebase. I want these spots to return or throw the expression directly, with behaviour, messages and exception causes left exactly as they are.

Right now the compaction routine copies the kept entries forward, reassigns rulesAndTerms to Arrays.copyOf(rulesAndTerms, copyTo), and then returns it. The two lambda error handlers around the reduction dispatch each build a SqlInjectionAnalysisFailure of type SAF_BAD_PARSE into a local named saf and throw it on the next line. The token-type check builds a msg string before throwing IllegalStateException. Two identifier paths assign a ValueNode.IdentifierNodeDeclaration to a local id and return it: one takes it from v0.asIdentiferNodeDeclared(), the other constructs it from pp.cur, decl_id.getDotted(), type.getType() and mode. None of these locals is read again, so they can all go.

The fix is to inline each expression into its return or throw. The other option the code hints at, keeping the locals and adding logging or debug hooks between the assignment and the use, isn't needed. The Debug.SAF_PRINT_STACK_TRACE output already comes before each throw, and that ordering must stay, so the throw has to remain last in each catch block. In the compaction routine, reassigning the parameter is only visible inside the method, so returning the copy directly gives the caller the same array. I'll check that nothing after the reassignment reads rulesAndTerms. Only the return follows it, so that should be fine.

The edge cases are about arguments that are easy to change by accident. The second dispatch handler passes e2.getCause() == null ? e2 : e2.getCause() as the cause, while the first passes e2 directly, and that difference has to stay. The method-name-plus-rule detail string built with tupleToString(sortedRules[ruleIdx]) has to stay the same text, and so does the @Token message with its quoting. The null check on v0 in front of asIdentiferNodeDeclared() stays. The break inside the switch before the constructor call is untouched, so whatever mode it settles on still feeds the constructor.

This is a pure refactor, so no new tests are needed. The existing grammar and analysis tests should pass unchanged. If I want to pin it down, a test that forces a bad parse and asserts the failure type, the message text and the unwrapped cause for the second path would catch any slip in the handlers. The same cleanup is happening in other classes, such as the persist-to-XML evaluator, the recognizer test driver and the symbol table lookup, but each of those stands alone. Nothing here changes a signature, so no callers need touching.